When a test taps a view by its text or id and several shown views match, the harness picks the one drawn last. In a grid of daily readings where every day has an "Evening prayer", that copy may sit lower on the screen, or lie outside the grid's visible area, so "tap Evening prayer" opens the wrong day. Tapping a grid or list item that is partly or wholly outside the list also fails, because nothing scrolls the list to it. The harness should act as a finger would: take the top-most match it can actually touch, and scroll lists so the chosen item comes into view.

Today `find(String key)` resolves the key to an id where it can, then walks `windows()` and, inside each window, the children from last to first, returning the first match. That favours whatever is drawn on top and stops there. With a grid of seven days, each holding views with the same text or id, the first match in that order is not necessarily what a user sees at the top, and it may not be visible at all. The later tap then either reports the view as covered or hits a different day. The daily readings grid is where this shows up.

I want `find` to gather every shown match, not just one. The recursive helper becomes a collector that appends matches to a list in the same traversal order. The order stays useful as a fallback, because the first element is still "the one on top". From the collected matches I take the one with the smallest screen y, from `getLocationOnScreen`, among those a finger can actually reach at their centre. If none can be reached, I return the first found, so callers that only read or click the view directly still get something. The same selection applies to an id match and to the text pass that follows. An empty list in both passes still ends in null.

To judge reachability without scrolling anything, I split the tail of `cover` into `over(v)`. It checks for a touchable window over the view and then hit-tests its centre where it lies now, reporting "off the screen" when the centre falls outside. The window check moves into its own `windowOver` so both `cover` and `over` use it. `over` must not scroll or idle the looper. Scrolling inside `find` would change positions while I am still comparing candidates.

The second gap is in `cover`. `requestRectangleOnScreen` is called and the looper idled, but a `ListView` or `GridView` probably does not scroll its items that way, so an item below the fold stays there. After that call I walk up through `parent(v)`. For each `AbsListView` ancestor, I measure how far the view's bottom passes the list's padded bottom and how far its top rises above the padded top. I then call `scrollListBy`: back by the overhang above if there is one, otherwise forward by the overhang below. The forward move is capped by the gap between the view's top and the list's padded top, so a view taller than the list keeps its top edge in sight. Nested lists are each handled on the way up. After the scrolls I idle the main looper and return `over(v)`, so the verdict reflects the new layout.

One cost is that `find` now hit-tests each candidate that lies higher on the screen than the best so far. With a handful of matches that is fine. I also still need to check that other callers of `find` are happy with the top-most-touchable rule instead of the first-in-tree rule. The tests that tap by a unique text should not notice any difference.

The test should open more readings and tap "Evening prayer", then assert that the shared link is today's night reading. That pins down the top-most rule. It should then tap grid items far enough down that the grid has to scroll, here readings 19 and 21, and assert that they share six days back's morning and night links. That pins down the list scrolling and shows the tap lands on the item asked for. Pulling the mail-app setup and the share step into helpers lets this test and the existing sharing test reuse them.